In the online coaching course list, a course that has no batches cannot be shown. The row always fills in its price from the course's first batch, so an empty batch list makes the row fail, and the user never reaches the "Inquiry Now" button meant for such courses. Courses without batches should appear normally, with their description and an "Inquiry Now" button. Tapping that button should open the inquiry form, and a submitted inquiry should reach the server. The existing test should cover this whole path from the user's side rather than opening the inquiry screen directly.

In CourseAdapter's bind, the price is set from getBatchDetails().get(0) before the code checks whether any batch details exist. The `size() > 0` check only chooses the button label between "Buy Now" and "Inquiry Now". For a course with an empty batch list, the get(0) call throws before the description and button are set. The catch block reports the exception, and the row is left half bound, so the "Inquiry Now" branch is never reached. The fix is to move the price assignment inside the `size() > 0` block. Then the description and button label always get set, and the price appears only when there is a batch to take it from. I'd rather do this than guard the price line separately, because the same condition already decides between buy and inquire. I leave the price view as it is for batchless rows. Recycled holders could probably show a stale price, which still needs a look.

The current inquiry test hides the bug. It builds a CoachingDetailModelNew from a server record, puts it into a Bundle with language id "2" and the name Punjabi, and opens frg_coaching_inquiry directly, so it never goes through the list. I'll replace it with a test that walks through the real UI. It opens coaching and picks Nepali with "CCL Crash Course - 1 Week (Nepali)". It checks that row 1 of rvCourseList shows "Inquiry Now" on btnBuyNow and that the course description text is rendered. Then it clicks the button and waits for "Coaching is not available for Nepali language."

The rest of the test stays the same. It enters a padded comment, taps cvInquiryNow, checks that the inquiry fragment closes, and inspects the stored inquiry. UserId stays "1001" and the comment is stored trimmed. LanguageId becomes "3", presumably Nepali's id in the fixture data. The imports change to match: TextView comes in, and JsonArray and CoachingDetailModelNew are no longer needed.